On the home screen, the rows of the outer list show the wrong titles after scrolling on a phone-sized screen. A row can end up labelled with another row's category, such as "Top Rated TV Shows" sitting above the wrong content, or an old row keeps its stale title. Each visible row should always show its own category title and inner list, however far the user scrolls down and back up.

The adapter keeps recyclerView, categoryTypeTextview and viewAllButton as adapter fields, not holder fields, and only the ViewHolder constructor assigns them. So every newly created holder overwrites them, and onBindViewHolder writes into whichever row was created last, not the row it is binding. On a tall screen every row gets created and bound in order, which hides the bug. On a phone, though, RecyclerView recycles holders during scrolling, so a recycled row is bound through views that belong to some other row. The cleanest fix moves the fields into the holder and reads them through holder. But the bind method is long and probably refers to these fields all over, so I'm taking a smaller step. I add a useViews() method on the holder that points the adapter fields at that holder's itemView views. The constructor calls it, and onBindViewHolder calls it first, so each bind works on its own row's views.

This relies on binding running synchronously on the main thread. Any callback that reads these fields later, such as click listeners or async loads inside onBindViewHolder, still needs a look, because it may see another row's views. A test should run at w360dp-h640dp and scroll the outer list down and back up. After each pass it should check that every visible child's categoryTypeTextview matches the expected title for its adapter position.